The search result binders use meaningless parameter and local names such as i, i2, i3 and str. In BaseSearchBinder, bindItem, bindTag and the OnItemListener callbacks take bare ints. The Javadoc then has to explain which int is the position, the text resource, the background or the color. This makes the tag and click code hard to read and easy to misuse. The names should say what each value is, and the comments that talk about them should match. Behavior stays exactly the same.

Today bindTag(TextView, int i, int i2, int i3) uses i as a string resource, i2 as a background drawable and i3 as a text color. The only other meaning is i == -1, which means "no text, fixed square". The annotations help a little, but a reader of the body still has to map i, i2 and i3 back through the Javadoc. bindItem's last int is the adapter position, and OnItemListener's onChatClick(String str, int i), onChatterPositionClick and onMessageClick also carry a chat id or uid plus a position. I want to rename these to textRes, backgroundRes, textColor, holder, viewData, chatId and position. Then I can rewrite the Javadoc to use those names rather than explain the letters. The -1 sentinel check, the -2 wrap-content sizes and the 16dp fallback stay exactly as they are. This is purely naming.

Parameter names in Java are not part of a method's signature. So the subclasses and listener implementations compile unchanged, but they would keep the confusing names. I also want SearchChatBinder, SearchChatterBinder and SearchMessageBinder to use position in their bindItem overrides. Their str locals become imageKey, or department where str holds the department text. SearchChatBinder's int i in bindGroupTag becomes visibility. The comments that mention "i" need updating too. One is the note in SearchMessageBinder that its click reports the position from the message data rather than the adapter position. That distinction is real and must survive the rename. Other OnItemListener implementations probably deserve the same treatment, and I still need to check them.

I am not adding constants for -1 or -2 or changing types. That would widen a rename into a behavior review. A test would just pin down the current behavior. bindTag with a real resource sets text and color and wraps content. With -1 it produces the square. Each click callback reports the same id and position as before.